Several endpoints that return no structured data (like deleting a news item or a liked news entry, and similar calls in other services) are declared to return a plain string. Their responses probably fail to convert, so these calls error. They should hand callers the raw response body.

In NewsService, deleteLikeNews and deleteNews are declared as Observable<String>. Retrofit needs a converter that can turn the body into a String. The project most likely registers only a JSON converter, which then tries to read a JSON object as a string and fails. The same pattern sits in the coupon, login, game, public, binding, other and mine services. Adding a scalars converter would also work, but it touches client setup and changes how every String-typed call is parsed. Switching these methods to okhttp3.ResponseBody, which Retrofit handles with no extra converter, keeps each change local. The new import goes in each file.

Callers subscribing to these Observables still need a look. They now get a ResponseBody and have to call string() on it themselves, which can throw IOException. They should read it only once. A test should check that a JSON object body from deleteNews reaches the subscriber as text instead of as a conversion error.